TextValue's InputStream parsers are crossed. parseFrom reads the stream as a length-prefixed message, and parseDelimitedFrom reads it as a raw, unprefixed message. Callers who hand in a plain serialized stream get wrong or failed parses. Each method should read the format its name promises, with or without an extension registry.

Right now TextValue.parseFrom(InputStream) and its ExtensionRegistryLite overload call parseDelimitedFrom(DEFAULT_INSTANCE, ...). They expect a varint size prefix, so a plain encoded message has its first bytes misread as a length. The two parseDelimitedFrom overloads do the opposite and call parseFrom(DEFAULT_INSTANCE, ...). They ignore the prefix and consume the rest of the stream, so the next message in a delimited stream breaks. The fix is to swap the delegate calls so each method reaches its matching static helper, with the arguments left as they are. Renaming the public methods instead would break callers who use the names correctly.

The same mix-up shows up in other message classes, including their parseFrom2 variants, and those get the same correction. Other files probably need a check for the same pattern. A test should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. It should also check that parseFrom on the output of writeTo round-trips, for both the plain and the registry overloads.